Helper methods are split across two utility classes, AppUtils and AppUtils2, with no clear line between them. Callers end up importing both, and it is hard to know where a helper lives. Every caller should use one utility class, so there is a single place to look.

In the Receiver, the delayed runnable that handles a package removal first checks whether the package is still installed, so an update is not treated as an uninstall. That check calls AppUtils2.isPackageInstalled, yet the file already imports AppUtils for other helpers. Other callers have the same mix: isPackageInstalled, indexOfContaining, roundFloat, dpToPxSystem, openUrl, randomInt, formatSize and openUsageAccessSettings are all reached through AppUtils2. The cause is only how the helpers are grouped. The behaviour itself is not at fault.

I am folding the AppUtils2 helpers into AppUtils instead of doing the reverse. AppUtils is already imported next to AppUtils2 in five of these callers, so in those files the unused AppUtils2 import can simply go. The signatures must stay identical so that behaviour does not move. That covers isPackageInstalled with a Context and a package name, and formatSize, which returns a ValueLabel. The FileSizeUtils comment that points at AppUtils2.formatSize needs updating as well. Any remaining references, including in files not yet checked, still need a look. A build with AppUtils2 gone is the real test. A unit test on isPackageInstalled for an installed and a missing package would pin down the check in Receiver.